The field that holds the highest level a player has reached in the current pack is named `levelCount`, along with its getter and setter. That reads as the total number of levels in the pack, which invites misuse when saving progress or building the level chooser. The name should say what the value actually holds.

In GameScreen, after a level is finished, the code advances the level index. If the new index is greater than `getLevelCount(state)`, it stores the index there and writes it to record 1000 plus the pack index. LevelSelect loads the same record, defaulting to 1, and passes the value to LevelChoice as the upper bound. So the value is the highest reached level, not a count of levels. Anyone reading `levelIndex > levelCount` would take it for a bounds check against the pack size. I am renaming the field and its accessors to `reachedLevel`, `getReachedLevel` and `setReachedLevel` rather than only adding comments, because a comment does nothing at each call site.

The behaviour stays the same. The comparison, the record id and the write are unchanged. The call sites in MazeCanvas, GameScreen and LevelSelect all have to change together. Other callers of the old accessors probably don't exist, but I'll search the project for `getLevelCount` and `setLevelCount` to confirm it still compiles. A test should check that finishing a level above the stored value updates record 1000 + pack, and that replaying a lower level leaves the record unchanged.